Several agreement tests borrow setup helpers from other test classes. AgreementPartyMaintenanceTest calls a pending-agreement helper on FranchisePoolTest and a home-roles builder on LifecyclePartyHierarchyRemunerationTest, so test classes depend on each other. Meanwhile the party-details request values and the long "record policy info" request are each written out by hand in more than one test class. All of this common setup should come from the shared test fixture, with each test stating only what is particular to it. Then a change to one test class cannot break another, and the scenarios are easier to read.

At the moment AgreementPartyMaintenanceTest defines its own static partyDetails(employeeNumber, jobTitle). It fills a RequestValuesVO with fixed gender, marital status, race, prefix title and the names "Naledi" and "Molefe", plus the employee number and job title. LifecyclePartyHierarchyRemunerationTest builds almost the same RequestValuesVO inline, with different names and one extra uacfid key, and sets it on a LogicContext itself. The risk-premium test here raises _RECORDPOLICYINFO with a long list of property kinds and values. DistributionIncentivePoolTest repeats that list nearly word for word. Only the info kind, policy reference, product reference and amount differ, and this test adds a few more kinds after the shared ones. On top of that, this class reaches into FranchisePoolTest.pendingAgreement and LifecyclePartyHierarchyRemunerationTest.homeRoles, so one test class depends on the internals of another.

The root problem is that helpers grew inside whichever test first needed them. I want Fixture to be the one home for setup that more than one test uses. Fixture already has raiseAndExecute, requestValues, activation and similar helpers, so the new ones fit there. I could make the other test classes' helpers public and leave them where they are. That keeps the coupling, though, and lets running or changing one class silently affect another, so I am moving them into Fixture.

For party details, the shared helper takes first and last name, employee number and job title, plus trailing key/value pairs. That lets the lifecycle test pass its uacfid without a separate method. It presumably builds on the existing varargs requestValues pattern, which walks the keys and values in pairs. For policy info, the helper takes the reference, the info kind as a long, the policy reference, the product as an int and the amount as a string. The fixed defaults it fills in are life assured "A Life", start 2008-01-01, premium frequency 1 and movement effective date 2008-06-30. Extra (kind, value) pairs go after the defaults. The amount goes through Fixture's rand helper, which probably produces the ZAR CurrencyAmount these tests built by hand before. I need to confirm that. Once the helper is in use, this class no longer needs its CurrencyAmount and CurrencyEnum imports.

There are a few edge cases. The extra pairs must stay even in count, or the request raising will misread them. Anything a caller appends comes after the defaults, and I should check how the request treats a kind given twice rather than assume it. Fixture.pendingAgreement takes an effective date rather than the "Agent" string the FranchisePoolTest version took. I need to check that the activation test still gets an equivalent pending agreement. Passing 2004-01-01 matches the intermediary role dates used elsewhere in this class. PolicyInfoKindType.getType() and SRSType.POLICYINFORMATION_PREMIUM_COLLECTED both need to widen cleanly to long.

Beyond this file, Fixture gains the imports for AgreementHomeRoleDTO, AgreementRoleDTO, AgreementRolesRequestConfigurationDTO, RoleKindType and SRSLogicFactory that homeRoles needs. LifecyclePartyHierarchyRemunerationTest drops those imports along with RequestValuesVO and its inline setup. DistributionIncentivePoolTest switches to the policy-info helper. FranchisePoolTest and any other callers of the moved helpers probably need to point at Fixture too, and that still needs a look.

No production behaviour changes, so the existing tests are the check. Running MAINTAINPARTYDETAILS twice must still end "Executed" and leave exactly one employee role on the person. The risk-premium and premium-collected requests must still execute with the same info kind. The home-transfer and scheduler tests must behave as they did when they borrowed the helpers from other classes.